The SurfaceHolder callbacks in DoorbellVideoSurfaceView name their holder parameter with the placeholder "arg0", which says nothing about what it is. The parameter should carry a descriptive name so the callback code is easier to read and maintain.

The view implements SurfaceHolder's callbacks, and both surfaceChanged and surfaceDestroyed take their first parameter as "arg0". In the bodies I can see, surfaceChanged calls updateSurfaceSize and stores width, and surfaceDestroyed calls stopDecoding and then interrupts hardDecodeThread if it is non-null. None of that touches the holder argument, so the name carries no meaning and reads like leftover boilerplate. I want to rename it to surfaceHolder, which matches the type and is what a reader expects.

This is only a rename. The parameter is not used in those bodies, so the behaviour stays the same and callers are unaffected, because Java matches overrides by signature and not by parameter name. surfaceCreated probably has the same placeholder, and other files in the project likely need the same cleanup, so I still need to check them. No test changes, because nothing observable changes; a clean compile is the check.